Scanning, via the 承接工程 quick action, the code of a sub-project that was itself taken on (such as 李木工's, as shown on his dashboard) should take the new work on beneath that sub-project. It should not fail or attach elsewhere, so that nested subcontracting chains are recorded correctly.

The existing test scans a code for sub-project 5101, confirms on the QR display screen, and waits until an approval with parentSubProjectId 5101 is stored. It only covers a code for a sub-project directly under the project. A code like "滨江花园一期#5104#1010" names a sub-project that someone already took on. The scan handling probably does not treat such a sub-project as a valid parent yet. I need to check the decode and submit path in the other files and make it accept a taken-on sub-project's id as the parent.

For the test, I'm extending this case rather than writing a new one, because the earlier setup already exists here. I open a fresh scanner through quickAction, decode the 5104 code, tap 提交 on the next QRDisplayActivity, and wait for an approval whose parentSubProjectId equals 5104. That pins down which parent is used. Afterwards I remove that approval from Store.list("approval") so it cannot affect later assertions that count approvals.